Presenters and views across the app each build their own main-thread Handler on the spot whenever a background upload or callback needs to update the UI. In AudioUploadPresenter, a failed audio upload does this too. We want all of these hops to the UI thread to go through one shared mechanism, so the behaviour stays consistent and can be changed or tested in one place.

In AudioUploadPresenter there are two background upload paths. Each calls AppApi.getPaymentApi().uploadFile(filePath, "user"), and when the returned path is empty each logs "阿里云上传失败" and creates a new Handler(Looper.getMainLooper()) to post a Runnable that calls view.requestDataFinish(). Every such site makes a fresh Handler, and the same pattern is repeated across chat, upload, launcher, call dialog and SVGA code. There is no single point for control.

I'll send both failure paths through ThreadManager.getInstance().getMainExecutor().execute(...), the way the other presenters do. I'm keeping the Runnable bodies as they are, so the view still gets requestDataFinish on the main thread. Once both sites are switched, the Handler and Looper imports in this file are unused and can go, and threading.ThreadManager needs importing. I'm not changing the success paths. A test should pin down that an empty upload path leads to exactly one requestDataFinish call, delivered on the main executor. It would probably use an immediate executor stubbed in place of the real one.